The members injector for ChatDataSource implements an interface with an unclear name, g_2, and its injection entry point is called a(). Its provider-based factory also takes an unclear c_2 type. This makes the class hard to read and hard to use alongside standard Dagger code. It should present the normal Dagger members-injection contract and accept a standard javax.inject provider, matching the other data-source injectors.

Today ChatDataSourceMembersInjector implements g_2<ChatDataSource> and overrides a(ChatDataSource), which calls injectDao with a fresh daoProvider.get() on every call. The static create returns g_2, and createFromProvider takes c_2<ChatDao> before wrapping it through Providers.asDaggerProvider. The names g_2, c_2 and a are unclear. Judging by the shape, g_2 behaves like Dagger's MembersInjector, whose single method is injectMembers, and c_2 is probably a javax.inject.Provider, since asDaggerProvider expects one. So I'll switch to dagger.MembersInjector, rename a to injectMembers, and change both factory return types. I'll take javax.inject.Provider fully qualified in createFromProvider because dagger.internal.Provider is already imported under the simple name Provider. The h3 and y2 imports go away. I'm keeping the class's behaviour the same rather than adding an adapter around the existing types, because the sibling injectors (Book, Rule, Role, AppLockInfo and others) are moving to the same shape.

Callers that still call a() or pass a c_2 will need updating, so I still need to look for them. The doc comment says repeated injection replaces the earlier dao. That still holds, because injectMembers fetches a new dao each time. A test should check that calling injectMembers twice asks the provider twice, and that createFromProvider accepts a plain javax.inject.Provider and injects its value.